When a manager turns the phone while the DPR dashboard is open, the activity is recreated. The management fragments cannot be rebuilt, so the summary no longer shows the projects. After a rotation the dashboard should come back with the project summary listed again.

Today DashboardManagementInfoFragment and DashboardManagementGraphFragment only have a constructor that takes their dependencies, and some of those are held in final fields. The fragment manager recreates fragments through a no-argument constructor, which neither class has. Recreation therefore fails, or leaves a fragment with nothing to run its requests with, and the summary recycler no longer lists "Metro Line 2". Moving everything into arguments would mean rewriting every caller of these constructors. Instead I'll add an empty constructor, make the fields non-final, write the users, projects, permission, BASE_URL and ids into the saved instance state, and read them back in onCreate. I only restore when users is still null, so a fragment built through the full constructor is never overwritten. The context comes from getActivity(). In the info fragment the empty constructor also has to create the DecimalFormat fields and ignoreList.

The test opens the dashboard as "ravi" with the two summary permissions. It waits until "Metro Line 2" appears in dashDpr_summaryRecycler, recreates the activity through its ActivityController, and waits for the same text again. That pins down that the rebuilt fragments load their data again. It probably also relies on Users, Projects and Permission being Serializable, which still needs a look.